Several commands and listeners break on ordinary input. `/heal` or `/getip` with the name of a player who is not online should report "Target Is Offline." instead of failing. A command run from the console should be rejected cleanly rather than failing. The dice game does nothing on one exact roll, so the bet is neither won nor lost; every roll should settle it. `/hide` uses one shared toggle, so one op's hiding changes another's; each op should hide on their own. The compass should ignore players in other worlds. `/Minecraft:OP` should be blocked like `/op`. Non-numeric speed or level arguments should count as invalid.

Commands.onCommand starts by casting the sender straight to Player. If the console or a command block runs a plugin command, that cast fails before anything else happens. I'll return false first when the sender is not a Player. In the test I can call the night command's execute with a plain lambda sender and expect false.

The per-command faults are all unchecked lookups and parses. In /heal with one argument, getPlayer(args[0]) can return null, and then setHealth is called on it. I'll send "Target Is Offline." and return. /getip has the same flaw. There I'll require the lookup to be non-null in the args.length == 1 condition, so an unknown name drops to the existing offline message, the same one a bare /getip gets. The fly speed and level parsing call Integer.parseInt on raw input. I'll catch NumberFormatException and use a value that fails the range checks already there, so the player gets the usual invalid message. For dice, the winning branch is guarded by random > 60, and the other branch doesn't catch 60. So a roll of exactly 60 leaves the sword and gold alone. Making the winning branch a plain else settles every roll. The test then only has to check that the result message says "Won" when the sword doubles to 4 and is 0 otherwise, with no gold left.

For /hide, the static isHiding is flipped by whoever runs the command, so two ops fight over one flag. I'll keep a set of player names in the Commands instance and toggle with add/remove. I'll keep setting isHiding from that player's entry, because the display code after it reads isHiding, and other code may too. That needs a check. Since the field is now derived, the test setup no longer has to reset it. The hide test should have both op and bob hidden from each other, and then show op again.

The compass loop measures distance to every online player. A player in another world gives no usable distance, and the call probably throws. I'll skip targets whose world differs from the holder's world, and add a player in a fresh World to the test. The op guard in Events checks the raw message with startsWith, which is case-sensitive. So a namespaced or upper-case form like "/Minecraft:OP" gets through. I'll lowercase the message and strip a leading "/namespace:" before both checks.

The tests should fix one thing per fix. Bob's namespaced op attempt gets the console-only message, and his message count goes to 3. /heal nobody and /getip nobody both say "Target Is Offline.", and bob's real health is still restored. The compass still picks op when a player in another world is online.